Blackjack rounds are booked wrongly in the statistics. The round's running figure mixes the payout with everything else that moves the score: the stake taken at the deal, a bet changed in the bet panel, an insurance side bet, and the refund on a push. So a push can count as a win, and the win and loss totals drift from what the player actually gained or lost. The payout figure should hold only what the table pays back. The net result of each round, win, push or loss, should reach the statistics exactly once, on the correct side.

In BattleSceneState, every score movement during a round is added into `elapsed` as well as into the score through ScoreTracker.addScore. That covers the stake that `discard` takes, the difference `applyValue` charges when the bet changes, the insurance amount (half the stake rounded up, times 2 or -1), and the push `refund` in `onReset`. The rest of the payout goes through `addDelta`. `elapsed` therefore ends a round as a net figure that already has the stake subtracted and the refund added. Whatever reads it as "what was paid" probably sees the wrong number. On a push it sees a stake coming back and treats it like a payout, which matches the symptom of a push counting as a win.

My fix keeps the two quantities apart. The stake, the bet adjustment, the insurance side bet and the push refund go into `timer`, and `elapsed` is left to the payout that `addDelta` books. The `onReset` comment should say this in words: the refund evens the round's net but is not paid as a win. I could instead subtract the stake back out at settlement, or teach the statistics collector to recognise refunds. Both would leave one field carrying two meanings, and every new source of score movement would have to remember the correction. Routing by kind at the point where the score moves keeps each field honest. Before relying on `timer` I still need to check that it is declared, reset at the deal and summed where the round's net is reported, the same way `elapsed` is. I expect it comes from TimedState, but that needs a look.

The edge cases are the ones where the stake and the payout differ. A push pays back exactly the stake and should move neither the won nor the lost total. A double stakes twice the bet, so a winning double pays four times the bet and a losing one loses twice the bet. A bet raised in the bet panel changes the stake through `applyValue`, and the payout must follow the new bet. A bust loses the stake with no payout at all. Insurance is a side bet whose gain or loss belongs to the round's net but not to the main payout.

The tests should pin both views down. In the shared round helper I'll record the statistics collector's `sums[0]`, `positiveTotal` and `negativeTotal` before the deal. After settlement I'll assert that the sum moved by the net, `positiveTotal` by the net when it is positive, and `negativeTotal` by its negation when it is negative. Every scenario that goes through the helper then checks the booking without extra code.

On top of that I'll assert `elapsed` directly in a few places. A plain win on a 5 stake should pay 10, and a winning double should pay 20. A push should leave the win count in `trueCounts[0]` unchanged. I'll also add a losing double (net -10). Finally, a new test raises the bet to 6 in the panel, wins, and expects a net of 6 with `elapsed` at 12.